Several public methods on the book page factory have misspelled or awkward names: setWidth_Hight, setPaintHeightIsKeppOut and openbook. The same typos run through the reader activity and its size-change listener. The names should be spelled correctly and follow normal Java camelCase, so the code is easier to read and search without changing any behaviour.

BookPageFactory exposes three typo'd names. setWidth_Hight(int, int) recuts pages when the status bar is not covering the top or when the width changes. setPaintHeightIsKeppOut only stores mKeepOut. openbook(String) opens a local GBK TXT file as the only chapter. I want these to become setWidthHeight, setPaintHeightIsKeepOut and openBook. Their bodies, synchronized modifiers and signatures stay exactly as they are. This is purely a rename, so there is no logic to rethink.

Because these are public, every caller has to move in the same step or the build breaks. The reading activity calls setWidth_Hight from configChangeSize and from its own setPaintHeightIsKeppOut wrapper, so I rename that wrapper too. I also rename its two call sites in ReadSizeChangeListener. While I'm in the activity I fix the neighbouring misspellings, such as autoChageSouce, changeSouceCallBack, getNoveDataFromNet, signleChageSource and setChagePage. I still need to search the rest of the project for any caller of openbook, and check that nothing reaches these methods by reflection or by string name. No new test is needed beyond the project compiling and reading behaving as before.